The MGRS/UTM code in the maps activity has needless indirection that makes it harder to read. When adding a marker, the MGRS label goes into a temporary variable that is used only once. The UTM-to-latitude/longitude conversion stores the hemisphere as a character code converted to a Double and then compares it against another such code. It also copies the easting through an extra variable. I want this cleaned up with no change in behaviour.

In the marker code, the MGRS string comes from utmg.second. It is assigned to utmString, and that variable is read once, as the marker title. The nearby comment says the info-window check uses this title to tell this marker apart from the initial one, so the title value has to stay the same. Passing utmg.second straight to title() keeps it the same and removes a name that adds nothing.

The UTM parser splits the input into zone, band letter, easting and northing. Today it reads the easting into tempE and then copies it into easting. It also sets north to either 'N'.code.toDouble() or 'S'.code.toDouble() and later compares north with 'S'.code.toDouble() to decide whether to subtract 10000000 from the northing. Storing a Char as a Double code and comparing floating-point codes is confusing, and the name north is misleading because it can hold the south value. I will keep the hemisphere as a plain Char, 'N' when sign > 'M' and 'S' otherwise, name it hemisphere, and compare it directly with 'S'. The condition stays sign > 'M' exactly, so a band of 'M' and anything at or below it still counts as southern. I will parse utm2[2] directly into easting and leave tempN unchanged.

Nothing outside these lines should depend on north, tempE or utmString. Still, I should search the rest of the function to confirm none of them is read later. A test should round-trip northern and southern UTM strings, including bands 'M' and 'N', and check that the converted coordinates match the values from before the cleanup.